Choosing an image through the document picker fails to give a usable file path when the picker returns an ID starting with "msf:". The web view then cannot get the picked image. The "msf:" case should resolve to the right media-store image the way the downloads case already does.

For document IDs that start with "msf:", the code strips the four-character prefix. It then calls getImagePath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection string "_id=" plus that number. It builds the selection by string concatenation over the whole images collection. That is probably why the path comes back empty: a collection-wide query with a hand-built WHERE clause is the fragile part. The plain downloads branch right below already works differently. It builds a single-item URI with ContentUris.withAppendedId and passes a null selection.

I'll do the same here. I append the parsed ID to the images external content URI and pass null as the selection, so the resolver addresses exactly one row. That is clearer than fixing up the selection string or switching to selection arguments. Long.valueOf will throw if the part after "msf:" is not numeric, the same as the downloads branch does.

A test should pin down that an "msf:"-prefixed document ID resolves to the matching image's path.